The service locator class has sloppy formatting. In each of the four typed port getters (service description, registration, base/markup and portlet management), the local endpoint declaration is indented one space short of the surrounding body. The getServiceName method also sits directly against the closing brace of the method before it, with no blank line. The file should be reformatted to the project's usual style so it reads consistently and future diffs stay clean, with no change in behaviour.

Each of the four typed getters, getWSRPServiceDescriptionService, getWSRPRegistrationService, getWSRPBaseService and getWSRPPortletManagementService, declares a java.net.URL endpoint and then builds it from the matching _address field inside a try block. The declaration is indented with seven spaces, while the try block and everything after it use eight. That is purely cosmetic. I will shift those four declarations to eight spaces so they line up with the rest of the method body. I will also add a blank line before getServiceName, so it is separated from the preceding method the same way the other methods in the class are.

I am keeping this to whitespace only. Reworking the repeated endpoint-construction pattern into a shared helper is tempting, since the four getters look alike. But that would change structure and would no longer be a formatting cleanup, so I will leave it for separate work. Nothing about the address fields, exception handling or the QName returned by getServiceName changes.

In the locator test, the null case of getPort currently casts the argument to a raw Class. That cast is noise, so I am dropping it and calling getPort(null) directly. The assertion itself stays as it is: the failure's linked cause must be a NullPointerException. That test, together with the existing per-port stub assertions and the WSWS3273E check for an unsupported interface, should keep passing unchanged. That confirms the reformatting did not alter behaviour.